The promo-code output effect in the booking cart currently checks its resumed result through Kotlin's internal stdlib helper for failed results. The aim is for this code to go through the app's own shared model utilities for that check, as other booking cart code already does. Behaviour must stay the same: a failed result is rethrown before the parent listener gets the promo-code output.

SendOutputLambda imports kotlin.ResultKt and calls ResultKt.throwOnFailure in two places. One is in invokeSuspend, on the object it resumes with. The other is in the direct invoke path, on Unit.INSTANCE. Only after that check does it call getParentListener().onEffect with the output. I want both call sites to use the app's ModelUtils helper instead, here ModelUtils.throwIfFailed. The tip lambda in the cart already calls ModelUtils.toMoneyText, so ModelUtils is the shared place for this kind of utility. Putting a local private helper in this class would only duplicate logic that belongs in one place.

The ordering has to stay exactly as it is: check first, then notify the listener, then return Unit. The Unit path must never throw, so throwIfFailed has to treat any non-failure value as a no-op. I still need to check that throwIfFailed in ModelUtils matches throwOnFailure's semantics, meaning it rethrows the wrapped exception of a failed result. A test should pin down two cases. A failed result must propagate its exception and skip onEffect. A normal resume must call onEffect exactly once with the promo-code output.